The files menu builds its reanalyze-HDL action from a hard-coded string, "REANALYZE_HDL_FILES", which the editor must resolve. If the id is renamed where the action is defined, the menu breaks silently. The menu should refer to the action's id in a way that cannot drift.

In FilesTool, the menu casts the editor to EditorAction.IEditorWithActions and adds a new EditorAction built with the literal "REANALYZE_HDL_FILES". The editor resolves the action by that string. Nothing ties the literal to where the action is registered. A typo or rename compiles fine and only fails when the menu item is used. The same loose-literal pattern shows up elsewhere in this round: the "hdlProfile" property name and the node kind 1 in ClassPtfImporter are being swapped for named constants.

I'll expose the id as a public constant on ReanalyzeHdlFilesAction, REANALYZE_HDL_FILES_ACTION_ID, and reference it from the menu. The constant lives with the action that owns it, not in FilesTool. That way both the editor's registration and any caller can share it. The editor side that resolves the id probably should use the same constant too, and I still need to check that. The comment that names the literal gets reworded. A test should confirm that building the menu still finds the reanalyze action through the editor under that id.